Dates in the latest-results list that lack the usual year-month-day dash form, such as "2026-12" or "05/12/2026", are not handled by the month rewrite. They should come through without failing. "2026-12" should become "2026-Dec-", and a date with no dashes should keep its text followed by two empty fields.

The month rewrite probably splits each date on dashes and reads the month and day parts by fixed position. The existing cases all have three parts: "01" becomes Jan, "September" and "feb" are normalised, and "3" and "13" are left alone. A date with only two parts, or none, probably runs past the end of the split result and fails. That likely breaks the item instead of just leaving its date untouched. I could catch the failure and return the raw string, but that would leave "2026-12" unrewritten even though its month is readable. So I'd rather treat missing parts as empty. The year-month case still gets its month rewritten, and the output keeps all three dash-separated slots.

That means padding the parts before rebuilding the string, while the existing month rules stay as they are. In the test I'm adding two cases beside the current ones. "2026-12" should give "2026-Dec-", which shows the month is still rewritten when the day is missing. "05/12/2026" should give "05/12/2026--", which shows a date with no dashes passes through whole with two empty trailing fields.